DialogHelper's common dialog builds its CommonDialogFragment through a different factory than the rest of the app. Common dialogs should all be created the same way, so that dialog creation is consistent across the app and the shared dialog helper keeps working.

DialogHelper.showCommonDialog builds its CommonDialogFragment through DialogFactory.create, then chains setTitle, setMessage and the button texts and listeners. The reader presenter is moving to FragmentFactory.createFragment from com.dz.module.common.base, which replaces the old helper-package FragmentFactory.create. Keeping DialogFactory here would leave two creation routes for the same dialog class. So I switch this call to FragmentFactory.createFragment and add the base-package import. Nothing else in the method changes: the title, message, button texts and listeners are set exactly as before.

I still need to check whether other callers use DialogFactory and whether it can be removed afterwards. A test should go through showCommonDialog on a real activity. It should look up the dialog by the tag CommonDialogFragment.class.getName(), then click the left button and the right button. It should assert that each reaches its own listener in order. Each click should use a fresh dialog, so the click throttle does not swallow the second tap.